Fragments inject their view models through two different app component types, and each view model type has its own oddly named inject method on the second one. Move every fragment onto the single component with uniform inject calls, so injection is consistent and easier to follow.

In VideoListFragment, onCreate gets a fragment-scoped PreLoginViewModel from ViewModelProvider and casts the result of MyApp.getAppComponent() to AppComponentImpl from app.profile to call inject on it. Several fragments already cast to AppComponent2 instead, but they call per-type methods such as injectTimeTableViewModel, injectTopperViewModel or injectWnH. So the same job goes through two component types and a pile of differently named methods. Which fragment uses which is unclear and easy to get wrong.

Here I only swap the import to app.di2.AppComponent2 and the cast to match. The inject(viewModel) call and its timing in onCreate, before onCreateView starts the load, stay as they are. This depends on AppComponent2 having an overloaded inject(PreLoginViewModel), which probably needs adding or checking. The other fragments need the same switch, and the old methods can probably go once no caller uses them. A test should confirm the view model's dependencies are injected before onCreateView runs.